The adapter's constructor and setData take a list parameter named objects2, and the view tree observer in getView is held in a variable named ooo. These names say nothing and make the code harder to read and review. They should be renamed to meaningful ones, with the adapter's behaviour left exactly as it is.

ConspontionAdapter stores the incoming list in its objects field, both in the constructor and in setData. In each case the parameter is called objects2, which hints at a clash or a leftover from earlier, but there is none: the field is always reached through this.objects. I can call the parameter objects and keep the assignment as this.objects = objects, so nothing changes. In getView, inside the preDrawAdded guard, the observer from itemConspontionSimpleTWebView is stored in ooo. I'll rename it to vto, the usual short name for a ViewTreeObserver. It is used only on the next line to add the OnPreDrawListener.

This is a rename only, so there are no edge cases. The guard that adds the listener once per holder, the width calculation and notifyDataSetChanged in setData all stay as they are. Callers pass arguments by position, so parameter names don't reach them. The odd class name and the hodlor field are left alone here. No new test is needed. The existing build and any adapter tests should keep passing without changes.